Two startup cases have no tests. First, if the school server fails while the app starts with a saved login, the user should see the retry button, and the saved account must still be there. A failed request must never count as a removed account. Second, when startup lists several accounts, for example after the server has dropped one of them, logging out one listed account should remove only that row and leave the others. Both cases decide whether people silently lose their logins, so each needs a test that fails if the behaviour regresses.

StartTest already covers a relaunch with the server down: it waits for the loading screen's retry button, brings the server back, clicks retry and reaches HomeFragment. It never checks what happens to the stored account while the server is unreachable. It also never checks the multi-account list that appears in recyclerProgressAccounts at startup. The risk is that the startup path treats any failed answer as "this student no longer exists" and deletes the account. A down server and a removed student look alike only if the code fails to tell an error apart from a real answer.

The first test logs in, turns the server off with setDown, relaunches MainActivity, and waits until either the retry button shows or LoginFragment appears. I wait on both outcomes so that a wrong jump to login ends the wait at once, and then assertTrue on the retry button fails with a clear cause instead of a timeout. After that, UserAccounts.getUserAccount() must hold exactly "ahmad.khaled".

The second test sets up three accounts and has the server remove "lina.kid" with removeStudent. On relaunch the list should settle at two rows. I don't rely on row order. I read txtRecyclerUserAccountName through the shared text helper and pick whichever row names "omar.saleh". Then I click its btnRecyclerUserLogout and confirm through ShadowDialog.getLatestDialog() and btnDialogPositive. The list must drop to one row, and that row must be ahmad's. This shows that logout removes the clicked row and not some fixed position, and that the adapter refreshes after the dialog closes. Whether the app already does this, or whether the adapter and dialog callback need a fix, still needs a look.

Alongside this, the swipe-to-refresh driver now living privately in PaymentTest is needed by a new gallery test, which checks that a gallery that failed to load shows its photos after a pull. I move it into AppTestSupport as a public pull helper that throws ReflectiveOperationException. I keep the comment explaining that Robolectric never finishes the spinner animation, so the helper calls the layout's mListener itself. PaymentTest then imports the shared helper and drops its own copy along with the imports only that copy used.